When several lines are piped to the launcher's prompt at once, the lines that follow a command are meant to answer the dialogs that command opens. That works for `action`, but a keyboard shortcut that runs a backend action, such as `key Shift+F6` for rename, probably does not get the same treatment. The following lines are read as new commands instead of dialog answers, so scripted sessions fail. This is worse when the backend is slow to start the action. Piped answers should go to the dialogs whether the action was started by name or by shortcut, even with a slow backend.

The existing test pipes one whole script in a single write: a CopyElement action with its answers, then a RenameElement whose first identifier, '9Lives', is refused before '1 Purchase' is accepted. It checks the resulting files, the refusal message, and that "Unknown command" never shows up. Nothing in it covers a shortcut. The backend also answers quickly, so the race where the prompt reads the next line before the dialog is open is probably never exercised. My guess is that the `key` command returns to the prompt before the backend has opened its dialog. The dialog lines then reach `runCommand` as commands. The real fix belongs in the launcher's key handling, in code I still need to look at, so that it waits for, or hands pending input to, the dialogs of the action it triggered the way `action` presumably does already.

For the test, I'm pulling the piping into a helper, `pipe(typed, done)`. It subscribes to `actionsModel.execute` and sleeps 1500 ms whenever a non-null action arrives, so the backend spends more than a second before it runs anything. That makes the race deterministic and avoids relying on timing luck. The helper writes the text in one go, waits until `done` holds, asserts that "Unknown command" never appears, and in `finally` closes the pipe and joins the command thread. I'm keeping the delay inside the helper rather than adding it per test, so every piped scenario runs against a slow backend.

The old test becomes a call to the helper plus its extra checks on Invoice.cs and the '9Lives' message. The new test pipes `key Shift+F6`, then `1 Purchase` and `ok`, and waits for Cart.cs to contain "Purchase order;". The helper's assertion then confirms that no piped line was read as a command.